The LiveData holders in SecuritySetupViewModel use nullable Resource2 types, such as Resource2<MonitorConfigResponse>?, even though a missing result is never a real state here. Every observer has to write its handler against a nullable Resource2 or cast around it, which is noisy and hides real nullability bugs. The four result streams (monitor config, add config, edit config, primary contact) should expose a non-null Resource2 so that handlers can take the plain type.

Right now SecuritySetupViewModel declares _monitorConfigResult, _addMonitorConfigResult, _editMonitorConfigResult and _getPrimaryContactResult as MutableLiveData of a nullable Resource2, and the public getters repeat that type. The nullable marker then spreads into the activities. Their handlers take Resource2<...>? or wrap the payload type in a nullable. The same pattern shows up in SecuritySettingsViewModel, so I am cleaning both up together.

I am dropping the outer nullability on the LiveData element type. I am not adding null checks in each handler. The viewmodel only ever posts Loading, Success or Error, so null isn't a meaningful value. LiveData's value can still be null before the first emission, so observers should probably switch to a non-null observe helper. PrimaryContactNameActivity's registerObserver moves from observe to observeNonNull, which filters out that initial null. The payload inside Resource2 can still be null, and handlers keep using data?. In SecuritySettingsViewModel that means reading .data in place of getData(). I still need to confirm that data is a property on Resource2.

Other files have to follow: every handler signature that took the nullable form needs to accept Resource2<T>. Some handlers, like handleAddMonitorConfigResponse, still declare a nullable payload, so I need to check that they compile against the new type. A test should pin down that the viewmodel emits Loading and then Success or Error on each of the four streams, and that the handlers react correctly to a Success whose data is null.